The withdrawal screen's image upload no longer fits the current network provider API or the current way the upload URL is obtained. Invoice image upload should keep working with them so the withdrawal flow builds and can be exercised end to end.

The upload closure calls NetApiProvider.postAsync with the coroutine scope as its first argument and reads UrlConfig.uploadFileUrl as a property. The provider now expects postAsync to be called on the scope as a member extension. uploadFileUrl is a function, probably so the address is resolved on each call and can point at a local server in tests. A member extension cannot simply be imported, so I wrap the call in with(NetApiProvider) and call scope.postAsync(UrlConfig.uploadFileUrl()). The builder body stays the same: the file and bitmap parameters are each attached only when non-null, and the progress listener is unchanged. An upload with neither one still posts.

Alongside this, upFileLiveData becomes a MutableList, and the dialog's option views get non-null assertions. A Robolectric test should check two cases. A zero balance shows "余额不足" and keeps the screen open. Withdrawing 100 without an invoice should finish the screen with "操作成功", and the backend record should hold the account but not invoice_file.